The password reset screen rejects passwords that use a hyphen, period, underscore or percent sign as their special character, even though users reasonably expect these to count. Those characters should be accepted as valid special characters, so users can set the passwords they want and the rule matches what they expect.

The password check in ForgetActivity builds a Regex from PASSWORD_PATTERN. It requires a digit, a lowercase letter, an uppercase letter and one character from a special-character class, with a total length of 8 to 16. That class holds an en dash (–), not the ASCII hyphen, and it has no '.', '_' or '%'. So a password like "Abcdef1-" or "Abcdef1." fails the lookahead and the screen refuses it. I add the ASCII hyphen, period, underscore and percent to the class. The hyphen must be escaped as \\- in the Kotlin string. Left bare, placed right after the en dash, it would read as a range from the en dash to '.'. That range runs backwards and would make the Regex constructor throw.

The nested [{}] part of the class still sits where it was. A test should pin down that each newly allowed character on its own meets the special-character rule. Existing symbols like '!' should still pass, and the length bounds should stay at 8 and 16. The same pattern probably exists on the registration or change-password screens. Those need a look so the rules stay consistent.